In the DigiSip renewal screen, the spinner that lists the investor's bank accounts is held in a field named `paymentTypeSp`, as if it chose a payment type. It does not. It holds the "-- Select Bank Name --" placeholder and the bank names, and the submit path reads bank details from its selected position. Payment type is a separate choice made through the payment-mode list. The misleading name makes the fragment hard to follow and invites mistakes when editing bank or payment-mode logic. Rename the field so it says it holds the bank name, with no change in behaviour.

The fragment declares two spinners, `paymentTypeSp` and `mobileNoSp`. `paymentTypeSp` is bound to the layout view `R.id.payment_type_value_sp`. Every place it is used, though, treats it as a bank picker. The response handlers build `bankNames` with the "-- Select Bank Name --" placeholder at index 0 and pass it to `fillSpinner`. When the list has exactly two entries, they preselect index 1 and lock the spinner. The submit path checks that `getSelectedItemPosition()` is not below 1, then indexes `bankDetails` at position minus one to read bank id, name, city, account number, account type, branch, mandate id, payment mode and OTM id. The payment type itself (CM, IEN, NB, AM) comes from the payment-mode recycler and its adapter, not from this spinner. So the name simply misdescribes what the field holds.

I want a pure rename of the Java field to `bankNameSpinner`. I considered also renaming the layout id `payment_type_value_sp`. That would touch the XML and possibly other screens that share the layout, which I would have to check first. I will leave the id alone and keep this to one file. The small mismatch between field name and view id is acceptable for now.

Every reference to the field has to change together:
- the declaration beside `mobileNoSp`
- the `findViewById` binding and the `setOnItemSelectedListener(this)` call
- both bank-list success branches, including the `CamsApplication.isSpinnerLoading(bankNames, ...)` check
- the `digi_sip_renewal_pay_type_mode_result` error branch
- the fallback error branch that hides `termsLayout` and sets the spinner to GONE
- the bank lookups on submit, inside and outside the CM/IEN/AM branches
- the reset to a placeholder-only list when IEN is chosen
- the disabled-bank branch in the item-selected handling, which shows the status message and resets the selection to 0

Since it is a private field, the compiler will flag any reference I miss, so nothing can be left half-renamed.

There is one real risk. `onItemSelected` is shared by this spinner and `mobileNoSp` through `this`. If it tells them apart by comparing the `AdapterView` argument or `getId()` against the field, those comparisons must use the new name too. The compiler catches a field reference but not a comparison by view id, so I need to read that dispatch code and confirm. As far as I can tell, the disabled-bank branch already sits in that handler.

Edge cases stay as they are:
- the null-or-placeholder guard (`bankDetails == null || position < 1`) is unchanged
- the two-item auto-select and locking, and the `Math.max(selectedSp, 0)` default, keep their behaviour
- the `setClickable(selectedSp == -1)` rule keeps its behaviour
- the offset-by-one indexing is unchanged

None of the logic changes. Only the identifier does.

For testing, a rename needs no new unit test, but existing screen tests should still pass. A useful check is an instrumentation test that loads bank details, selects a bank, and submits. It should assert that the bank id and mandate reference come from the chosen row, and that a disabled bank resets the selection to the placeholder. That covers the paths whose references changed.